When a user attaches a video to a label in this screen, the upload can hang. If compressing the video fails, or no thumbnail can be pulled from the compressed file, the loading dialog stays up forever and the user gets no explanation. If thumbnail extraction fails, the app may even crash. The same flow exists on several other write screens. The wanted behaviour is that these failures close the loading dialog and show the user a short message saying what went wrong, so they can retry.

In the video upload path, the code builds a multipart body from the compressed video plus a JPEG thumbnail. `getVideoThumbnail` is declared to return a non-null `Bitmap`, but `ThumbnailUtils.createVideoThumbnail` can return null when it cannot decode a frame. Passing that value straight into `bitmap2File` probably throws, or at best gives no upload. Separately, the `VideoCompress` `onFail` callback only logs. Since the loading dialog was shown before compression started, nothing ever dismisses it, and the screen looks stuck.

I'll make `getVideoThumbnail` return `Bitmap?` so the compiler forces a check. In the upload method, a null bitmap will call `dismissLoading()`, show a toast ("视频缩略图获取失败"), and return before any request is built. I prefer an early return over uploading the video without an image part, because the server side expects both "image" and "video" parts and I don't want to guess whether it accepts one. `onFail` gets the same dismiss plus a "视频压缩失败" toast. While I'm in `bitmap2File`, I'll wrap the `FileOutputStream` in `use` so the stream closes even if `compress` or `flush` throws; today an exception there leaks the descriptor.

The same copy of this logic lives in the point, day, special and label-list write activities, so each needs the identical treatment to keep behaviour consistent. The label list also needs its index state reset on re-confirm. A test should check two things. First, a path whose thumbnail returns null dismisses loading, shows the toast, and never calls `uploadMedia`. Second, a compression failure likewise leaves no loading dialog on screen.